The analytics tracker cannot be switched off from the app config, so the app owner has no way to stop tracking. It also records nothing when a shopper adds to cart. We want a config toggle that defaults to on, plus an add-to-cart event that logs the price, quantity and line count, so shopping activity shows up.

The tracker currently only builds JSON-like text for its logs. It cannot tell whether analytics are wanted and has no entry point for add-to-cart. The switch belongs in the app config that AppConfigHolder already holds, the same JSON that product_layouts and product_labels read from. I'll read "analytics_enabled" with optBoolean defaulting to true. When appConfigJson is null, before the config has loaded, I'll also count analytics as on. That way missing config never silently drops events.

For add-to-cart I'll write a single line through AnalyticsLogger. It carries the price in whole units, the quantity, the number of lines, and the activity's simple class name so the screen can be identified. Callers probably need to check isEnabled before tracking, and those call sites still need a look. Tests should cover isEnabled with a null config, with the key missing, and with the key set to false. They should also pin down the exact text of the logged line.